When beneficiary and installment data are downloaded for a village, the app writes the full decrypted server responses to the device log. That exposes beneficiaries' bank account numbers and verified locations to anything that can read the log. The download should still log what it needs for diagnosis, but without any personal beneficiary details.

In DownloadInstallmentData, both observers decrypt the response into encRes and pass the whole string to Log.e before parsing it with Gson. The beneficiary JSON carries account numbers and coordinates, so they all end up in logcat. The installment path also logs insTarget.table, and that list's string form probably exposes record contents too. I'll log only encRes.length in both places, and insTarget.table?.size for the table. That keeps a useful signal about whether data arrived without reproducing any record. Redacting particular fields would be brittle, because any new field would leak again. Dropping the logs entirely would lose the diagnostic hint. The safe-call on table matters: that table can be null, and the existing catch handles that case, so the log must not throw first.

In CmkkyFromHomeTest, after both downloads complete for village 482001, I'll walk ShadowLog.getLogs() and assert that no message contains the fixture's account number 30001234101 or the coordinate prefix 23.631. Checking every log entry, not only the two tags, catches a leak from any other logging call too.